On the ask detail screen, two things misbehave. If loading more answers fails, the page counter stays advanced, so the failed page is skipped on the next attempt, and the load-more spinner keeps spinning. Separately, an answer made only of spaces gets past the empty check and is sent as blank text. Both should be fixed.

In onLoadMore the code increments page and then calls loadData(page). The onError callback only hides the dialog, prints the stack trace and shows the "加载出错了" toast. It never undoes the increment and never calls smartrefreshlayout.finishLoadMore(). So the next pull asks for the page after the one that failed, and the footer stays in its loading state. I want onError to step the field back by one and to finish the load-more. The step back only applies when the request was for a page above 1 and the field still equals the page that request carried. That guard stops a stale error from decrementing after a refresh or a newer request has already changed the counter. The error path also has to call finishLoadMore so the footer resets.

For tv_ask, TextUtils.isEmpty(etAsk.getText()) lets whitespace through, while the value actually sent is trimmed. Checking the trimmed string makes the validation match what gets submitted. The comments above both spots describe the old behaviour and need updating. Tests should cover: an error on page 2 brings the counter back to 1, an error on page 1 leaves it unchanged, and input of only spaces shows the empty-content toast.